After a spin, the play button is meant to show a per-second countdown until the player may spin again. Right now the countdown digits never appear, and the button shows the "play" label the whole time it is disabled. Users need the seconds remaining while they wait, and the button should read "play" again once it is re-enabled.

In SpinCountdownTimer, onTick sets the play button's text to l / 1000 and then, in the same call, overwrites it with the R.string.play label. The countdown number is replaced at once, so it never stays visible. onFinish only re-enables the button and restores its alpha to 1F. It never resets the label, which is probably why the reset was placed in onTick to begin with. The fix is to move the setText(getString(R.string.play)) call from onTick into onFinish, ahead of setEnabled(true). Then ticks show only the seconds and the label comes back exactly when the button becomes usable.

The spin test should pin down both states with the Robolectric looper. After a few idle seconds the play view's text should be all digits while the button is still disabled. After the timer has run out, the button should be enabled and its text should equal the play string. Nothing else in this class needs to change.